The evaluation list call has parameter names and order that disagree between the model contract and its implementation. The contract declares page, pageSize, type and id, while the model treats them as type, pageSize, pageNum and shopId. Because all are strings, values can silently land in the wrong slot. The list and type-list calls should be keyed by goods id and use one consistent order of goodsId, type, page, pageSize, so the right values reach the request.

Right now EvaluateListContract's getEvaluateList declares (page, pageSize, type, id), but EvaluateListModel implements it as (type, pageSize, pageNum, shopId) and forwards in that order to StoreService. All four arguments are strings, so the mismatch compiles. A caller following the contract probably sends the page number as the type and the type as the page number. The evaluations also belong to a product, so naming the id shopId, and doing the same in getEvaluateTypeList, is misleading. Other models such as OrderModel, ShopCollectListModel and StoreShopListModel are getting the same treatment, and I want every paged call to read page before pageSize.

I'll settle on goodsId, type, page, pageSize in the contract, the model and its doc comment, and rename getEvaluateTypeList's argument to goodsId. The StoreService declaration and the presenter calls still need a look, so every layer agrees on position and not just on name. A test should pass four distinct values and check that each one reaches the service in its matching position.